When the master battery alert switch is off, the sub-option rows (ringer, vibrate, silent mode, battery low, full charge, charge alert) should stop offering their own toggles, the same way the flashlight alert screen handles its master switch. This keeps both settings screens consistent and makes it clear the sub-options only apply while alerts are on.

Right now SwitchStateUpdater swaps the master switch icon and then calls setEnabledState(enabled) on each of the six battery option views. The flashlight screen's UpdateFlashAlertUi uses setAlertEnabled on its custom rows, so the two screens drive their rows through different APIs. I want the rows on both screens to react to the master switch through one call, setSwitchVisible(enabled), which ties the per-row switch to the master state. Whether that call only shows or hides the row's switch, or also does what setEnabledState did, still needs checking in the view classes.

The volume and speed views keep their separate handling of viewSwitchOf, because those behave the other way round. This change has to land with the custom views that provide setSwitchVisible. A test should flip the master switch both ways and check that every one of the six rows follows the enabled flag.